The HttpRequest interface still exposes types whose names (pi.g_2, qi.g_2) say nothing about what they are, so callers cannot tell what get(), execute() or the cookie-store accessors hand back. I want the interface written in terms of the jsoup types that HttpConnect uses, so it reads and compiles cleanly.

Right now get() on HttpRequest and execute() on ExecutableRequest return pi.g_2. The nested Connection interface's getCookieStore and setCookieStore use qi.g_2. HttpConnect is moving to jsoup: connectUrl and connectWithSession return a Document, and connectWithSession takes a Parser as the session object. That leaves the interface's signatures out of step with it. I swap the return types to org.jsoup.nodes.Document and the cookie-store type to org.jsoup.parser.Parser, and replace the single pi.g_2 import with those two. I could wrap these in our own types, but that adds a layer with no behaviour, so I use jsoup's types directly.

Every implementation of HttpRequest, HttpRequest.Connection and ExecutableRequest has to change its signatures to match. So does any caller that stored or passed the old types, and those still need a look. One thing to watch: HttpConnect.connect now returns jsoup's Connection, which clashes by name with our nested HttpRequest.Connection, so imports need care. A test should check that connectUrl returns a Document and that a Parser given to setCookieStore comes back from getCookieStore.